The editor tests can't check what the point, line and angle tool sheets do to the overlay. The recording canvas only records circle centres, drawn text and a stroke count. We need to see circle radii and colours and path stroke widths, so the size, width and colour settings can be checked.

Right now RecordingCanvas overrides drawText, drawCircle, drawLine and drawPath. It records text, circle centres as pairs, and a single strokes counter shared by lines and paths. It throws the Paint and radius away. So a test that moves the point size slider or the line width slider has nothing to compare against. A colour sub-sheet check would need the circle colour too. I'll add three parallel lists: radii and circleColors, appended in drawCircle next to circles, and pathWidths, appended in drawPath. That keeps radii and circleColors index-aligned with the existing circles list.

I'm leaving drawLine alone on purpose, because the joint lines look like they go through drawPath. That is probably true but worth a check in the overlay code. The existing strokes count stays as it is, so current assertions keep working. The new sheet tests should pin these down:
- every radius equals the slider value;
- every path width equals the width slider;
- colours change after a colour pick.

They should also assert the lists are non-empty, so a blank overlay can't pass by accident.